The fragment that shows a day's checklists is called ChecklistFragment2. The name says nothing about its role and is easy to confuse with ChecklistFragment, the single-checklist screen. Give it a name that says it is the day view, and keep every screen and test working as before.

In ItemMenuClickListener, screen type 0 serves the day list. Its constructor takes a ChecklistFragment2, and onMenuItemClick casts adaptScreen back to that type. It then sets filterType to 1 for the due-time item and to 0 for every other item. The only problem is the name. Next to ChecklistFragment, the "2" suggests a newer copy rather than a different screen. I am renaming the class to ChecklistDayFragment. I don't want a subclass or an alias, because two names for one screen would keep the confusion alive. The behaviour stays exactly the same.

The class itself moves to the new name. ChecklistActivity's showFragment call and its doc comment change, as do ChecklistToolbarClickListener's field, constructor and DEFAULT_INDEX references, and ChecklistToolbarTest's cast. In this file I change the case 0 cast and comment, and I rename the constructor parameter to plain "fragment". Any remaining reference anywhere else in the project still needs a search. The existing toolbar test should still find the fragment in activity_container under the new type.